This energy consumption screen overrides its lifecycle hooks under unclear names like al_() and b(Bundle), so nobody can tell which is resume and which is create. The hooks should carry their standard lifecycle names, matching the other fragments, so the screen stays readable and its overrides keep working.

Today the resume hook, al_(), calls super and then presenter.start(). The doc comment says the presenter is stopped only from the back button. The create hook, b(Bundle), reads an EnergyInfo from getArguments() under "arg_thermostat_energy_control". The base classes are moving to onCreate, onResume, onAttach, onViewCreated and similar names, and ConfigNetworkingFragment, SsidListFragement, ConfigTipsFragment and FanControlFragment are being renamed alongside. If this fragment keeps the old names, its @Override annotations no longer match anything. The build breaks, or without the annotation the hooks would quietly stop running. I could keep the short names as aliases in the base class, but that leaves two names for one hook, so I rename instead.

The bodies stay the same. super runs first, then presenter.start(), and null arguments are still skipped. A test should check that resuming calls presenter.start() and that creating with arguments fills energyInfo.